In the robot map view, clearing the room selection or switching to single-select does not reset the order in which rooms will be cleaned. Rooms that are no longer selected stay in that order, so the next clean can follow an outdated sequence or include rooms the user dropped. Separately, the selected-room highlight boxes are drawn in the wrong place. Both should track the actual current selection.

Right now the view keeps two collections: `selectedAreaIds`, which holds what is highlighted, and `areaCleanOrder`, which holds the sequence used for cleaning. `setSelectMode` trims `selectedAreaIds` down to one entry when it switches to `SelectMode.SINGLE`. `clearAreaSelection` and `clearMapAreaViews` empty `selectedAreaIds`. None of these touch `areaCleanOrder`, so after any of them the order still lists rooms that are no longer selected. I will keep the two in step at each point. In single mode I use `retainAll(selectedAreaIds)` so the surviving room keeps its entry without being rebuilt. Both clear functions also clear the order. When `clearMapAreaViews` auto-selects the only room of a one-room map, that room goes into the order too. Other code that changes `selectedAreaIds`, such as tap handling, probably already updates the order, but I should check that.

The highlight drawing maps each padded cell rect with `cellMatrix`. The boxes should follow the map's own transform, so I switch to `mapMatrix`. I should make sure `mapMatrix` already contains the cell-to-map scaling.

Tests should cover four cases. After clearing, the order is empty. After switching to single mode, the order holds only the one kept room. On a one-room map, `clearMapAreaViews(true)` leaves that room in both collections. With a zoomed or panned map, the highlight box matches the room's rectangle.